The test data files are named after arbitrary area letters ("area-e.json", "area-f-a.json"). From those names nobody can tell what a file holds. Tests should load fixtures whose names say what they contain, such as dimensions and business models, so that tests are easier to read and maintain.

In its setup, BizModelManagerListPluginTest runs "data area-e.json" and "data area-f-a.json". The class Javadoc also refers to area-f-a.json as the source of model 10, with domains 801–803, business models 901 and 902, and union model 903. The name tells a reader nothing about what the file holds. The Javadoc already spells out that it is business-model data, and the other file is probably dimension data. I am renaming the fixtures to dimensions.json and business-models.json. Renaming them is clearer than keeping the letters and adding comments everywhere they are used.

The data files themselves need renaming, and so does every other test that loads them by their old names. I still need to search the project for all such references. Order matters: dimensions has to load before business models, as it does now. The Javadoc reference should also point to the new name. No test behaviour should change, so the existing assertions should pass as they are once the files resolve under their new names.